The sleep mat job tests can fail depending on which tests ran before them. The test setup simulates a fresh app process, but the device module's cached login user, and that user's baby, survive from an earlier test. The setup should leave none of this behind, so each test starts from the state a real new process would have.

SleepMatJobsTest's setup fakes a new process. It resets the mat SDK's static state, including forcing BLEConnection's connectionState back to BLE_NOT_CONNECTED through reflection. Then it calls app.onCreate(), which starts the device module again through BaseApp.init. What it does not clear is UserLoginManager's static currentUser. So the module probably keeps using an earlier test's user and that user's baby rather than the one this test sets up, and babyId or accountId-dependent behaviour is then decided by test order. A real fresh process would have no cached user.

I'll clear the field the same way the connection state is cleared: get the declared field currentUser by reflection, make it accessible, and set it to null. I'll do this before app.onCreate(), so the restarted module loads the current login. Adding a public reset method to UserLoginManager only for tests seems heavier than matching the reflection pattern this setup already uses. I'll also extend the setup's Javadoc to mention the cached user.

This still needs a look: whether UserLoginManager repopulates currentUser lazily from stored preferences. If it does, the test should confirm the reloaded user is this test's user. A good check is to run the class after another test that logs in a different user and assert the baby in use is this test's.